HeaderImageHolder in app.header reaches into unrelated helpers. It calls the item-click extension through its file-level Java class name. It clears pending image loads via ViewModelScopes. This makes the holder hard to read and ties it to a handler class that has nothing to do with images. It should use the shared event_core click helper and the image loader's own clear directly, with the same behaviour.

Today the holder's init calls ColorStateListsKt.setOnItemClickListener(this, onClick). That is the Java-style form of a Kotlin extension on RecyclerView.ViewHolder. In Kotlin I can call setOnItemClickListener(onClick) directly by importing the top-level function from nu.veldezo.event_core. The extension wires itemView through setOnViewClickListener and drops clicks when bindingAdapterPosition is NO_POSITION, so the behaviour stays the same.

clear() goes through ViewModelScopes.clear(binding.image) before nulling the drawable. It has to cancel any in-flight request so a late load cannot paint an old picture into a recycled view. Coil's ImageView.clear() extension does exactly that, so I import coil.clear and call it on binding.image. The setImageDrawable(null) call stays. The same cleanup applies in OverlayItemHolder and HeaderButtonHolder. There, ViewModelScopes.defaultState() is probably replaceable by an empty Bundle, though that still needs a check. A test should confirm that recycling cancels the pending load and leaves the view empty, and that a click on a holder with no position is ignored.